The caddie-mode tests stop short of two user flows. In the working-history screen, a caddie can tap Edit in the title bar, pick a different golf course and type a new caddie code. Nothing checks that finishing this actually updates the current-course header and the caddie code stored on the server. In the caddie's notification list, a golfer's complaint shows up, but nothing checks that tapping it opens that complaint's detail. Both flows need end-to-end coverage so that regressions in course or caddie-code editing and in complaint navigation are caught.

The current caddie working-history test opens the screen and waits for the RecyclerView `rcvData` to have at least one row. It then asserts that `tvGolfCourseNow` reads "Long Bien Golf Course" and stops there. The notification test for J133 builds the first real row of `list_notification` (skipping header views) and checks that its visible texts contain the golfer's name. It never interacts with the row. In both cases the test proves data is displayed but not that the user actions on it work.

For the edit flow, I extend the history test. The title bar has no stable id for its Edit button, so I find it by label. I collect every TextView under `titleBar`, pick the one whose text equals `R.string.edit`, and walk up the parents until I reach a view that has click listeners. That view is the thing to click. If no label matches, the helper throws an AssertionError naming the missing button, so the failure is clear. Clicking Edit opens a bottom sheet, which I take from `ShadowDialog.getLatestDialog()` after idling.

The course picker is its own screen, and it reports the chosen course back over EventBus. Instead of driving that picker, I fetch a real course from the backend with `getNewCoursePaging(false, 10, 1, "Tuan Chau")` and post `EventSaveCaddieCourse` with it directly. That exercises the sheet's subscriber, which is the part under test. I then type "TC-099" into `tvCaddyID` and press `btnFinish`. The assertions are that `tvGolfCourseNow` eventually shows the chosen course's name, that `tvGolfCourseId` contains "TC-099", and that `getCurrentGolfer()` on the server returns caddie code "TC-099". The server check matters because otherwise the UI could update locally without saving anything. I poll with `SignedIn.until` because the refresh is asynchronous.

One edge case is the EventBus post. If the sheet subscribes only after some lifecycle step, the event could be missed. That is why I idle after the click and before posting. Another is that the newest history row must be the one reflected in the header, and the waits cover that.

For the notification flow, I keep a reference to the row view instead of inlining `getView`, then click its `lnNotification`. The notification body carries a ComplainID, and tapping should open `DetailComplainFragment` on the home activity. I wait until `SignedIn.shown(home, DetailComplainFragment.class)` is non-null, has a view, and shows the complaint text "Hole 3 was a par". Matching on that text proves the right complaint loaded, not just some detail screen. This relies on the test fixture's complaint containing that text, so I should confirm the setup earlier in the test posts it.

Imports to add are `DetailComplainFragment`, `EventSaveCaddieCourse` and `Course`. The helpers are private statics inside the test class, written with fully qualified ViewGroup and ArrayList so no further imports are needed.